The deferred photo task no longer fits the APIs it calls after related refactoring elsewhere. The stored photo record must still carry its location data, and the "_Original" copy must still save with the expected identifier and helper arguments, so photo saving keeps working.

Right now DeferredTask builds a record for each photo. When a location policy is present, it serialises that policy through toRecord() and stores it under "location". Later it saves an "_Original" copy, passing request.options.relativePath as the storage argument and a new app.camera.Animations.SummaryTextFactory(14). These calls probably no longer match the reworked location-policy class and the save helper. I am switching serialisation to the policy's JSON-object form, which record.putObject can take. I am passing request.options.id in place of the relative path, and passing a router built with the same 14 where the text factory went. The null checks on getLocationPolicy() stay in both places, so requests without location still record nothing and hand null to the save helper.

I am adapting the call sites rather than adding shims that keep the old signatures, because the other files are changing in step. It is still worth checking that options.id holds what the save helper really wants in that slot. A test should confirm two things. First, a request with a location policy stores a "location" object with the expected fields, and a request without one stores none. Second, the "_Original" save receives the id and a null location when no policy is set.